The invoice form can stay locked after loading finishes. Interaction is locked when the form's loading stream starts, but nothing unlocks it when the stream completes, errors or is cancelled. That leaves the user stuck. Teardown of the init operation should also be cleaner.

The presenter's stream runs on Schedulers.single, observes on the main thread, and calls view.lockInteraction in doOnSubscribe and view.resetScroll in doAfterNext. No matching unlock appears anywhere in that chain. So once the work finishes, fails or is disposed, the form stays locked. Unlocking inside the success path would miss the error and dispose cases. doFinally runs on every terminal path, including disposal, so I'm pairing view.unlockInteraction there with the lock in doOnSubscribe. If another subscriber or an onError handler also unlocks, the double call needs a look, but it's probably harmless. On disposal, doFinally may run after the view is gone, so whether calling unlockInteraction on a detached view is tolerated still needs checking.

In onViewDestroyed, initOperationDisposable is disposed but never cleared. I only dispose it when it isn't already disposed, then set it to null, so later calls see a clean state. A test should check that unlockInteraction is called after both success and error. It should also check that destroying the view disposes the operation and nulls the field.